In the settings page of the RedState new-file wizard, the code that fills in default names keeps the previous wizard page in a local variable called `one`. That name says nothing about what the variable holds. The variable should get a descriptive name so the defaulting logic reads clearly, with no change in behaviour.

When the name, C filename, actions C filename or dispatch function name field is empty, this method gets the previous wizard page with getPreviousPage(). It casts that page to RedStateNewWizardSC and stores it in a local called `one`. It then reads the chosen file name from it, trims the extension and whitespace, sets the default name and dispatch function, and sanitises the result into the C filenames. The name `one` probably refers to the page's position in the wizard, and it hides that this page is where the file is created. I am renaming it to fileCreationPage, which says what the object is.

The variable is local, so only its declaration and its single use in trimExtension(...getFileName()) need updating. The cast, the condition and the rest of the logic stay exactly as they are, so nothing else in the project depends on this. No new test is needed. The existing wizard behaviour, where "my motor.rsm" yields the name "my motor" and the dispatch "my_motor_dispatch", should stay unchanged.